The test that switches to the same or another saved account repeats the same three steps four times: clear the game's recorded reports, ask the SDK to switch login, then wait for the switch-account screen and open it with a cast. The copies drift slightly; the last one skips clearing the reports. This noise hides what each step of the scenario actually checks and makes future edits error-prone. The test should read as a clear sequence of user actions with one consistent way of reaching the switch screen, while asserting exactly what it asserts today.

In switchToTheSameOrAnotherSavedAccount, every time the scenario goes back to the switch-account screen it clears U8SDK.getInstance().reports, calls LeduSDK.getInstance().switchLogin(), and then casts open(awaitScreen(LeduSwitchAccountActivity.class)) to LeduSwitchAccountActivity, or once passes it uncast straight to click. This happens before the first login with the current account, before choosing "tv_other_account_login", before returning to the first account from the saved list, and before deleting a row. A final fifth entry, used only to check that the list now holds one account, calls switchLogin and opens the screen without clearing reports first.

The clear matters because later steps wait for "onLogout" to appear in reports and then for a login result. A stale report from an earlier round could satisfy that wait too early. So the clear belongs with the act of opening the screen, and I want those three steps bundled so no future copy forgets it. I'll add a private helper in the test class, next to the existing view and row helpers, that clears reports, triggers switchLogin, and returns the opened screen already typed as LeduSwitchAccountActivity. It throws Exception like the rest of the helpers, since awaitScreen and open can. Returning the typed activity also removes the casts at the other call sites, and the one place that only needs to click a view can pass the helper's result straight to click.

The one behavioural difference is the last entry, which will now clear reports before switching. I checked the ordering: just before it, the test asserts that the screen is finishing and that reports are empty after pressing md_back_btn and idling the main looper. Clearing an already empty list changes nothing, so the final assertion on accountList.size() still sees the same state. I'd rather have that entry go through the helper than keep a special-case copy that differs only by a no-op.

I considered a broader helper that also clicks btn_login_account and waits for the logout and login result, since two rounds do that. But the rounds differ in between: one asserts the list size and current user, another picks a row first, another deletes a row and backs out. Folding those in would need flags or callbacks and would hide the assertions the test exists for. Keeping the helper to "get me a fresh switch screen" leaves each round's intent visible.

Nothing outside this test class needs to change. The test itself remains the check: it should still find two saved accounts with the new player as current, log back into the same uuid, log in as the other account, return to the first from the saved list, and after deleting the other row see a single saved account with no reports from leaving the screen. If those all hold as before, the refactor is sound.